When a game's Qatar kick-off time converts to a local time past midnight, the game list shows the right local time next to the old Qatar date. For example, 22:00 on 21/11 in India should read 22/11/2022 - 00:30, not 21/11. The date should move together with the converted time, so listed kick-offs are correct.

Right now the hour getter converts the stored Qatar date and time into the device's zone and returns only HH:mm. Its comment even admits that a shift across midnight changes the hour but not the date. Meanwhile getDt hands back the raw stored Qatar date string. So for a device ahead of Qatar, a late game shows the new hour with yesterday's date. A device behind Qatar gets the opposite: an early game shows the next day's date.

The fix is to have getDt do the same zone conversion as the hour. I'll parse dt together with hr as dd/MM/yyyy H:mm, treat that as Asia/Qatar, shift it to ZoneId.systemDefault(), and format only dd/MM/yyyy. Using H rather than HH should accept single-digit stored hours, though I still need to check how hr is stored. I'll also reword the time-conversion comment to say the date now comes from getDt. A test on an Indian-zone device should pin down the 21/11 22:00 game in group B, which must show "22/11/2022 - 00:30". The existing 21:30 same-day case should stay unchanged.